The LiveData mapping helpers are called as wrapping functions, so chained transformations like mapping the data of a result read inside-out and are hard to follow. Call sites should read as left-to-right chains on the source, with every existing mapping behaving exactly as before.

Today every derived LiveData is built with a top-level mapLiveData(source) { … }. Where data is first extracted, the call becomes mapLiveData(getData(result)) { … }. Some call sites, such as the loyalty cells and faq, also use named input and mapFunction arguments. Nesting hides the order of operations. My plan is to make mapLiveData and getData callable on the receiver, so call sites read as source.getData().mapLiveData { … }. I will convert every call site rather than keep both forms side by side, so the codebase has one style. In the login view model, the analytics call also moves from sendGaEvent to reportLogin. That probably matches a rename in the analytics helper, which I still need to check.

The mapping lambdas themselves stay as they are, apart from the analytics call in the login state. Nullable inputs still map to null, and in the login state, Loading still maps to Fail(null) while analytics fire only for Success and Error. One thing needs care: the neighbourhood manager casts the mapped result to MutableLiveData. The receiver form must therefore still return a mutable instance, or those casts throw ClassCastException. Tests should pin down three things: the login state mapping with its event strings "Email:Success" and "Email:Error", the loading flag being true only for LOADING, and the null-propagation cases for cities, counties and neighbourhoods.